The search results screen has several faults. Results ignore the category the screen was opened with and always come from every category. Pressing the keyboard's search key often does nothing, while a hardware key press may search more than once. A new search keeps the page number from the one before, so results can start partway through. Adding a product through a spec inflates the quantity shown on its row, and the spec keeps its old quantity, so the next add is wrong too. Searches should respect the category and start at the first page, and quantities should grow by exactly one step.

The request URL builds the type parameter from a literal -1, so the category passed in, which sits in typecssf, is never sent. I'll use typecssf in its place. Screens that open search for all products probably pass -1 anyway, so they should behave as before, but the callers still need a look to confirm that.

The editor action listener accepts action ids 0 and 3, then only searches when event is not null. The IME search action usually comes with a null event, so the keyboard's search key does nothing. A hardware Enter comes with both a down and an up event, and accepting both would search twice. I'll accept a null event, or a key event whose action is ACTION_DOWN. Neither this path nor the search button resets page, so after scrolling, a new term is fetched at the old pageindex. I'll set page to 1 on both paths before the request goes out. Resetting it inside the request function is the obvious alternative, but load-more calls that function too.

For specs, xinagshushu is the spec's own cart quantity plus min_weight, and that is correct as the count to send. The row total, however, adds xinagshushu to shushu, so the spec's existing quantity is counted again. With 1.0 on the row, 2.0 on the spec and a step of 0.5, the row shows 3.5 when it should show 1.5. The row total should be shushu plus min_weight. After a successful add, only the product's cartsquantity is updated. With yesno set to "yes", I'll also write count into pro_Groupguiges at positionabb, so that the spec's own quantity keeps up and the next add starts from the right base.

Tests should check that the request carries the typecss extra and not -1. A null-event search action should trigger one search, and a down-and-up key pair should trigger exactly one. A second search after loading more pages should ask for pageindex 1. Adding a spec should leave the row count at its old value plus one step, with the spec's own quantity equal to the count sent.